Back gestures over the photo picker have no effect on its dismiss progress. The picker's back handling sends gesture progress through a `JobCallback` of kind 27, but that kind is not handled as a value setter, so the progress is dropped. The picker should follow the gesture as the user swipes back, the same way the gradient-centre sliders update their values.

Right now `JobCallback.o` only acts for kinds 11 and 12. For those two kinds it casts `args[0]` to `S0.Z_2` and writes the value, taken as a float, into it via `i`. Any other kind returns `Unit` and does nothing. The class comment says kind 27 "comes with the file that creates it", so its behaviour was left undecided. That file is the picker content, where a back observer reports gesture progress, and this callback receives that progress. The gesture end is handled separately: the fade-out action takes the same float state and either closes the picker before resetting the progress to 0 or, for a cancelled gesture, resets it at once.

Kind 27 has the same shape as 11 and 12: a captured float state and a number coming in. So the simplest fix is to add it to the existing condition rather than give it its own branch. I also need to update the class and method comments to say what kind 27 is. One thing still needs a look: the place that builds kind 27 must pass the dismiss-progress `S0.Z_2` as its first capture. Otherwise the cast fails. A test should check that `o` with a Number on a kind-27 callback stores that value as a float in the state. It should also check that kinds other than 11, 12 and 27 still write nothing.